The forgot-password screen misbehaves around submitting. Tapping the submit button several times sends several reset requests. The email address is read from the text field on the background worker after the tap, so it may not be the address the user actually submitted. When the screen is closed, the worker and an old copy of the screen stay in memory, and a late reply can try to show a dialog on a screen that is already gone. One tap should send exactly one request for the address shown at that moment. Closing the screen should clean everything up.

Right now `apiHandler` is a static field. Its `handleMessage` reads `mGivenEmailEdit`, so it is probably an inner class tied to one activity instance. The static field therefore keeps whichever activity created it alive after that activity is destroyed. The click listener queues only `Api.RESET_PWD`. The worker then calls `mGivenEmailEdit.getText()` from its own thread, which touches a view off the UI thread and picks up whatever the field holds when the message runs. Nothing prevents a second tap from queuing a second request. On the other side, `UIHandler` dereferences `refActivity.get()` without a null check, so a reply that arrives after the activity has finished can crash or leak a dialog.

I'll make `apiHandler` an instance field and quit its looper in `onDestroy`. Before that I need to confirm where it is built. If it runs on a dedicated HandlerThread, quitting is correct. If it ever used the main looper, quitting would be disastrous. I'll read the address on the UI thread and pass it as `msg.obj`, so the worker never touches the view. An `isSubmitting` flag, set on tap and checked before sending, drops duplicate taps. I prefer this to disabling the button, because the existing button-state mirroring governs `setEnabled` and I don't want two mechanisms fighting over it. `UIHandler` will return early when the activity is null or finishing. It will clear `isSubmitting` on `NO_ACCOUNT_FOUND` and `NO_INTERNET` so the user can retry.

I still need to check the remaining reply paths in `UIHandler`. Any failure path that doesn't finish the screen must also clear the flag, or the button stays dead. Tests should pin down four things: a double tap issues only one `retestPWD` call, the lowercased address that reaches the API is the one present at tap time, a retry works after each error reply, and destroying the activity quits the worker without a crash from a pending reply.